The disposable-effect callbacks currently take their scope argument under an unclear type, l0.F_2, and one callback uses yet another type, state.EffectScope. Every callback should use Compose's DisposableEffectScope, so the code reads plainly and all effect callbacks agree on a single scope type.

In MultiCaseCallback, case 2 casts its incoming value to F_2 and names it effectScope. Its sibling in SwitchLambda does the same in several DisposableEffect branches, some of them null-checked under the label "$this$DisposableEffect". QrDrawLambda casts to state.EffectScope instead. The same concept therefore goes by two names, neither of which says what it is. I'd rather point everything at androidx.compose.runtime.DisposableEffectScope than keep aliases or add a wrapper. It is the real type these lambdas receive, and a single import swap plus cast change is all each site needs. In this file I only swap the import and the case 2 cast. The rest of the case 2 logic stays as it is.

The other callers have to move too. That means the DisposableEffect branches in SwitchLambda, the cast in QrDrawLambda, and the tests that construct a scope directly: SwitchLambdaTest and PermissionStateTest. After the change, those tests still need to invoke the lambdas with a DisposableEffectScope instance and get back the same disposable results. I still need to check whether anything else references F_2 or EffectScope.